The data-binding classes in our modules expose a whole family of static factory overloads, and most of them go unused. Each one offers inflate with a root ViewGroup and attach flag, deprecated overloads that take an explicit component, and bind(View) variants. The user-module login screen's ActivityPhoneLoginBinding is one such class. The surplus adds noise, carries deprecated APIs and makes the classes harder to read. I want each binding class to keep only the entry points callers actually need, starting with ActivityPhoneLoginBinding. For that class this is the single-argument inflate(LayoutInflater), and it must behave the same as it does now.

Today ActivityPhoneLoginBinding has six static factories. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to deprecated overloads that take an Object component. Those overloads call ViewDataBinding.inflateInternal with R.layout.activity_phone_login. bind(View) delegates to its deprecated twin, which casts the result of bind(component, view, layout). The only path callers probably use is inflate(inflater), which ends up calling inflateInternal with a null root, false for attach, and DataBindingUtil.getDefaultComponent().

Deleting all the other overloads would break the survivor, because it delegates through a deprecated one. So I inline that chain. inflate(LayoutInflater) will call inflateInternal directly with null, false and the default component, which is exactly what happens now. The one-arg inflate and its @NonNull stay, and with them the LayoutInflater import and the DataBindingUtil import that the survivor still needs. The ViewGroup import becomes unused, so it goes. The Nullable import probably stays if field or getter annotations in the class still use it; I need to check that. The View import is likely still needed for the constructor. I am not introducing a new helper, because this keeps the class close to what the generator emits.

The sibling bindings get the same trim: ActivityPwdBinding, ActivityBindBinding, ActivityIntegralDetailBinding and DialogOperateBinding. ItemTagsBinding loses every factory, so its imports shrink further. Before removing anything I still have to search for callers of bind(...) or the three-arg inflate, such as adapters or fragments, since any that exist would stop compiling. A test should inflate the screen through inflate(LayoutInflater) and check that the root view and the fields it binds are non-null.